The parcel writers and readers for the histogram types use opaque local names like dataPosition2 and readInt for the end position and the declared size. This makes the size-prefixed layout hard to follow and review. Rename them so each name says what the value is.

In HistogramHeader.writeToParcel, the size slot is written first. Then requestId, presentTime and collectTime are written. The current position is saved as dataPosition2, the writer seeks back to dataPosition, writes the difference into the slot, and seeks forward again. The logic is correct, but dataPosition2 sits right beside dataPosition, and the reader has to work out which one is the start and which is the end. I'll call it endPosition, because it is the position after the last field. The backpatch then clearly reads as end minus start, the 24 bytes the comment describes.

This is a rename only. The write order, the size arithmetic and the final seek stay the same, so the bytes on the wire should not change. The same dataPosition2 pattern appears in Weight and HistogramConfig. The creators use readInt for both the size and the union tag, so size, tag, header and payload should change there too. A round-trip test should confirm that a header still reports size 24 and reads back with the same field values.